The pro photo presenter no longer matches the camera manager and prefs APIs. The flash state from prefs is now a string mode, not an int, and resolution switches must fully reopen the camera. Without these fixes the module won't compile, and settings changes won't be reapplied consistently with the other camera modes.

Right now, when neither ISO nor shutter speed is set and the device has a flash, the presenter reads the flash state from CameraPrefs into an int and passes it to setFlashMode. The prefs accessor now yields a string mode. BeautyUI already compares it with values like "FLASH_VALUE_ON", and the video controller passes its stored torch state to setFlashMode. So the local variable has to become a String. Nothing else in that branch needs to change, and the no-flash path still falls back to setAutoExposure.

In the blur-shot path, the presenter pauses the preview and calls restartPreview with a callback to initControlView. The video, time-lapse and night modules all move to reopenCamera with the same callback shape, so I'll do the same here. I'll keep the pause before the call and the 300 ms alpha reveal. A test should check that a resolution change goes through reopenCamera, that initControlView still runs afterwards, and that the stored flash string reaches setFlashMode.